The service manager no longer returns separate service configuration objects, and services are now handled as a single `Service` type. This actor still asks each folder for configurations, so it has to move to the services the manager returns now. It must keep finding started services of the providers it cares about.

Its string-table decoding also fails when the table data is empty, or when a single entry is empty. It should yield empty strings there rather than throw.

Today the actor walks every folder from `getAllFolders()` and calls `serviceManager.getAllServiceCfgs(folderName)`. It keeps the entries whose `getConfiguredState()` is `State.STARTED` and whose `getProvider()` matches, ignoring case, one of two strings resolved through `decodeString`. Services are being consolidated into `Service`, which Catalog now also lists through `getServices`. So I switch the loop to `getAllServices` and type the elements as `Service`, and the `ServiceCfg` import goes away. I could keep a thin configuration wrapper around `Service` just for this loop. That would preserve a type the rest of the code is dropping, so I use `Service` directly. I still need to confirm that `Service` exposes `getConfiguredState()` and `getProvider()` with the same meaning the loop relies on.

The string handling has two weak spots. The table-building loop calls `data.substring(pos, pos + partLength)` without checking that there is any data. With a zero `dataLength` that call probably throws before anything is filled in. I check `dataLength == 0` first, fill `strings` with empty strings and stop. Catalog's table loop gets the same guard.

`decodeString` reads `ac[0]` to pick a case, which fails on an empty encoded entry. There I return an empty string when `ac.length` is 0.

Tests should pin down a few things. Only started services with a matching provider are picked up across folders. An empty data string produces a table of empty strings. An empty entry decodes to "" without an exception.